The audio list screen carries clutter that hides what the code does. Many context-menu branches, and the helper that sets a track as a sound, start by copying the `playlist` field into a local of the same name. One branch also copies `cacheService`. State restore casts the result of `getParcelable` to `AudioItem` even though the call already returns the needed type. This noise adds nothing and makes the handlers harder to read and review. The same tidy-up is going on across the sibling audio screens. The screen should behave exactly as it does now.

Today `setAsSound` and the context-item handler cases 4, 6, 11, 12, 13, 16, 17, 18 and 19 each declare `Playlist playlist = this.playlist;` and then null-check and use that local. Case 13 also declares `AudioCacheService cacheService = this.cacheService;` before testing both for null. In the restore path, the code reads `infoItem` with an explicit `(AudioItem)` cast around `savedInstanceState.getParcelable("GettingTrackInfo")`. The sibling screens have similar leftovers: boxing through `new Boolean(...)` and `Integer.valueOf(...)`, temporaries that are assigned once and returned, and aliases like `ti` for `info`. The file I'm working on has the same kind of leftovers.

The fix is to drop the locals and let each branch read the field directly. Every local has the same name as the field it copies, so once the declaration goes, the remaining references such as `playlist != null`, `playlist.getItem(position)` and `playlist.matches(audioService.getPlaylist())` resolve to the field. No other text in those branches has to change. I could rename the locals to something distinct instead, which would keep the snapshot. But that keeps the extra line and gives a second name for one thing, which is exactly the noise I want gone.

The one real question is whether the snapshot matters. A local copy protects against the field being reassigned or nulled between the null check and the later uses. These handlers are activity callbacks and probably run on the main thread. Whatever else writes `playlist` or `cacheService` (service binding and unbinding, list reloads) probably runs there too, so nothing should change them in the middle of a branch. I still need to check every writer of those two fields in this class and confirm none runs off the main thread. If one does, that branch should keep its local copy. Case 13 is the branch to look at hardest, because `cacheService` is tied to service connection callbacks.

For the cast: the single-argument `getParcelable` is generic in its return type, so assigning to an `AudioItem` field already infers the type, and the cast is redundant. Behaviour is the same. A stored value of the wrong type would still fail with a class cast error at the assignment, and a missing key still yields null. The null leads `restoringTrackInfo` to fall back to `showingTrackInfo`. The `"LastBad7Html"` key and its comment about matching `onSaveInstanceState` stay as they are.

Nothing outside this file depends on these locals because they are method-scoped. The companion files get the same treatment on their own: unboxed returns, direct `info` use in the track-info callback, and passing `progress` straight to `seekTo`. They don't need coordination with this one. I'll make sure no branch still uses a name whose declaration I removed, and that every remaining `playlist` or `cacheService` reference really does resolve to the field.

A test should pin down that behaviour is unchanged. Each affected context action should do nothing when `playlist` is null. Case 13 should do nothing when either `playlist` or `cacheService` is null. Cases 16, 17 and 18 should act on the player only when the playlist matches the service's and the position is playable. A save-and-restore cycle should bring back the same `AudioItem` under "GettingTrackInfo" and set `restoringTrackInfo` correctly both when that item is present and when it is absent.